Several activities decide between the typed and the untyped Parcelable getters by comparing `Build.VERSION.SDK_INT` with the bare number 33. A reader has to remember which release that is, and the number is easy to mistype. The version gates should name the API level they mean. Behaviour on every device must stay exactly as it is today.

In the media gallery activity, three lookups branch on `Build.VERSION.SDK_INT > 33`: the selected tab restored from the saved state, the selected tab from the intent, and the media data. Above 33 they use the class-typed getParcelable overloads. Otherwise they read the value untyped and safe-cast it, so a value of another type becomes null. The logic works; the problem is the magic number. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is that same level. I am keeping the strict greater-than, so the typed path still starts at API 34 and the comments that say "from API 34" stay accurate. Changing to `>= TIRAMISU` would look natural, but it would move API 33 devices onto the typed overload. That is a behaviour change, not a readability fix, so I am not doing it.

The same `> 33` pattern appears in the contact form, contact, map base, save-search form, apartment save-search form and apartment details activities, and I am updating all of them the same way so the codebase stays consistent. Because the constant equals 33, compiled behaviour is unchanged. No new test is needed beyond the existing suites. If any test exists, it should check that the typed path is taken only above API 33. The missing-media-data NullPointerException remains as before.